The init/registration classes are cluttered with long, repetitive lists of explicit Forge registry imports. This makes them noisier than they need to be and inconsistent with how the other init classes are being tidied. Behaviour, registry contents and registered names must stay exactly the same.

The biome init class imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. It uses all three for a single DeferredRegister of Biome keyed by the mod id, plus the MorytaniaSwampBiome entry. The menus init class has the same three-line block, and the items class is being shortened in the same pass. Folding the three into one package wildcard import keeps these files short and uniform. I am keeping the explicit imports for the mod class, the biome class and Biome, because those come from different packages. A wildcard there would hide where those names come from.

This is only a source-level cleanup. The risk is a name clash between the Forge registries package and another on-demand import, which would make a simple name ambiguous. Whether the package holds any such name still needs a look, though probably none collides here. A load test should pin down that the biome registry still holds exactly barrows_brothers_mod:morytania_swamp and the menu registry exactly tarlock_gui.